Sound effects from SoundPlayer are scaled by the voice-call volume, so they ignore the media volume slider that users normally change. They should follow media volume. The sound pool's native resources also need to be freed when the player is no longer in use.

Right now play() reads getStreamMaxVolume and getStreamVolume for AudioManager.STREAM_VOICE_CALL through the BaseActivity's audioManager. It divides the two to get a 0–1 ratio and passes that as the left and right volume to soundPool.play. Outside a call, the volume keys and most people's settings control the music/media stream. So the effects come out too loud or too quiet, or even silent, compared with what the user set. Changing both queries to STREAM_MUSIC fixes the scaling. I keep the ratio form because SoundPool wants a 0–1 value. I still need to check that the SoundPool is built for the music stream too, and probably that the activity calls setVolumeControlStream to match.

SoundPool holds native decoders and memory, and nothing frees them now. I'll add a release() method that calls soundPool.release(). The owning activities probably need to call it in onDestroy. After release, play() must not be called, so callers have to drop the instance. A test should confirm that the volume passed to play matches the ratio for the music stream and that release reaches the pool.